Draw_TargetPannel casts every item it pulls from its target list to Actor, even though the list already gives back Actor values. These casts add noise and compiler or IDE warnings. The target panel should be drawn exactly as it is now, with the extra casts gone, as part of a wider cleanup of needless code.

The target panel switches on the count of targets. In each branch it takes items from g, sets their bounds from posx and posy at 60 by 60, and adds them to grp, which then goes into group. Every item is written as (Actor)g.get(0) or (Actor)g.get(i). The element type of g is probably already Actor or a subtype of it. If so, the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. Before I drop the cast I still need to check the declared type of g. If it were a raw List, removing the cast would break compilation.

The same kind of tidy-up is going on in TopPannel. There an empty-string concatenation is dropped and a width-minus-width origin becomes 0. For that reason I am keeping this change to removing the casts and leaving the logic alone. No behaviour changes, so a successful build plus one look at a target panel with one item and one with several should be enough.